Some parameter and local variable names in the map camera helper and the location code are misleading. A LatLng is called `gms` or `lng`, and a general bounds argument is called `homeBounds`. Rename them so each name says what the value really holds. This makes the code easier to read and behaviour stays the same.

The `CameraUpdateFactoryHelper` wraps `CameraUpdateFactory`. Its `newLatLngBounds` takes a parameter called `homeBounds`, but nothing in the method ties the value to a "home" area. It is any `LatLngBounds` passed straight through, so `bounds` fits better. `newLatLngZoom` calls its point `gms`, which is unclear and says nothing about the value. `latLng` names what it is. In `DefaultLocationFactory.update()`, a full coordinate pair is called `lng`, which reads like a longitude alone. I will rename it `latLng` where it is passed to `geocode` and to `NamedLocation`.

These are local and parameter renames only. Types, order and the calls they forward to stay the same, so behaviour cannot change. Kotlin callers that use named arguments such as `homeBounds =` or `gms =` would break, so I need to search for those and update them. Existing tests should pass unchanged. No new test is needed, because nothing observable changes.